The discipline display entity descriptor exposes its type info and cursor factory through unrelated classes built with a constant 6. Those classes have nothing to do with this entity, so it cannot supply ids or open cursors. The descriptor should read an entity's box id and create this entity's own cursor, like the other descriptors in the package.

Right now DisciplineDisplayEntityInfo sets entityTypeInfo to a CalendarItemStyle and entityFactory to a ProfileInstallerCallback, both constructed with 6. Neither type says anything about DisciplineDisplayEntity. So the descriptor cannot give the id of a display entity or open a cursor on it, even though DisciplineEntityInfo uses its INSTANCE as the target of the to-one display relation. The sibling descriptors in this package have the same problem, and I am fixing them the same way so they stay alike.

I will make entityTypeInfo an IdFactory whose getId casts to DisciplineDisplayEntity and returns getBoxId(). I will make entityFactory a CursorFactory whose createCursor returns a new DisciplineDisplayEntityCursor for the given transaction, handle and store. Both interfaces are already imported, and the two stray imports can then go. DisciplineEntityInfo types relationTarget as io.objectbox.EntityInfo, so I still need to check that this descriptor fits that type. A test should pin down two things: getId returns the entity's box id, and createCursor yields a DisciplineDisplayEntityCursor.